The encryptors use parameter names that don't match: the asymmetric encrypt takes `logPublicKey`/`plainText` and the symmetric one takes `plainText`. That ties them to logging-specific wording and makes them awkward to reuse elsewhere. We want consistent, general-purpose parameter names across both encryptors, with callers updated.

EncryptedLogFormatter builds its output by asking asymmetricEncryptor to encrypt the initialization vector and the secret key with the log public key. It also asks symmetricEncryptor to encrypt the plain-text log, and it strips line breaks from each result. Every call uses named arguments, so it depends directly on the encryptors' parameter names. Those names are being made generic: the asymmetric encrypt gets `publicKeyStr` and `data`, and the symmetric encrypt gets `data`. So this formatter's call sites need the same renames. Positional arguments would avoid the coupling, but I'm keeping the named form because two String arguments are easy to swap by accident.

Behaviour stays the same. The same values go in, the output order is unchanged, and stripLineBreaks plus the trailing spaces are untouched. The encryptor definitions, and any other callers or test doubles that use the old names, still need a look. A formatter test should confirm the output format is still produced correctly.